When I type quickly in the transfer screen's search box and then clear it, the list can end up showing stale filtered results instead of the full user list. Clearing the query or typing rapidly should always leave the list matching the latest text.

Today `getFilter()` builds a fresh anonymous `Filter` on every call, and `onQueryTextChange` filters only non-empty text. Empty text goes to the else branch, which acts on the adapter directly. Android's `Filter` runs `performFiltering` on a worker thread and publishes later. A single instance drops pending requests when a newer one arrives, but separate instances do not coordinate. So a result from an earlier keystroke can be published after a later one, or after the direct reset on clear, and overwrite it.

I'll keep one `Filter` in a field and have `getFilter()` return it once created. I'll also send empty text through that same filter so clearing is queued in order with everything else. The else branch then only handles null. I still need to check that `performFiltering` returns the full `userList` for an empty constraint, and how `publishResults` treats an empty result list. A test should type several queries quickly, then clear, and assert the full list shows.